Several local entities (user profile, hobby, notification) each hard-code a 10-minute threshold for deciding when cached data is stale and must be refetched. The cache lifetime should be defined once and shared, so it stays consistent and can be tuned in one place.

In UserProfileDataEntity, the staleness check converts the millisecond gap between now and lastRefreshed to whole minutes and compares it with a literal 10L using >=. HobbyDataEntity does the same against 10, and NotificationEntity.haveToRefreshFromNetwork uses TimeUnit.MINUTES.convert against 10L. The value is duplicated across entities, so changing the cache lifetime means finding and editing each literal and hoping none is missed. I'll point all three at a single shared ModelConstants.CACHE_TIME in com.gg.gapo.model instead of adding a per-entity constant or companion value, since one shared value is what keeps them in step. Other entities probably carry the same literal and still need a look.

The comparison stays >=, and toMinutes still truncates, so 9 minutes 59 seconds means no refresh and a future lastRefreshed gives a negative value that also means no refresh. The constant should be a Long equal to 10 so the behavior doesn't move. A test should pin the boundary: exactly 10 minutes old is stale, just under is not, and a future timestamp is not.